Several classes, DefaultAppLifecycleService among them, store a call's return value in a local named after the method it came from, such as create or hide. These names hide what the value is and make the code harder to read. Locals should be named for what they hold, with no change in behaviour.

In the DefaultAppLifecycleService constructor, the PublishSubject is held in a local called create, null-checked with Intrinsics.checkExpressionValueIsNotNull, and then assigned to eventSubject. getEvents does the same with a local called hide for the result of eventSubject.hide(). A reader has to look back at the call to learn what the value is. I'll rename them to subject and events. Those names say what the values are, and neither clashes with a field or parameter in scope. Nothing else in these methods changes: the call order, the registerActivityLifecycleCallbacks call, the returned value.

The second argument to checkExpressionValueIsNotNull is a message that describes the original expression. I'll leave it as it is, since it is the text reported if the check fails, and renaming the local does not change the expression. The same kind of rename applies in the other classes. Behaviour stays identical, so no new test is needed. Existing tests of the event stream should still pass, and probably a compile check is enough.